Pressing back in the page viewer leaves the page straight away, even on a page the user opened to change their account, such as the payment banner's account page while signed in. If they changed their subscription there, the app still holds the old profile, so banners and subscription-dependent screens stay wrong. Pages opened to refresh the user before they are dismissed should fetch the user's profile again and close only once that is done. Pages opened without that need, such as a link the browser could not open, should still close at once.

Today PageViewerViewModel knows only its PageViewerParams and a FetchBytesUseCase. It does not override navigateBack, so the toolbar's back falls through to whatever BaseViewModel does. The fragment observes contentLiveData with an empty lambda, so nothing the view model posts there reaches the screen. The params already carry refreshUserBeforeDismissing, which defaults to refreshing for the account page, but nothing reads it on the way out. That unread flag is why the profile goes stale.

I'll inject a FetchUserProfileUseCase into the view model and override navigateBack to branch on refreshUserBeforeDismissing. When it is false, I set ExitEvent on contentLiveData right away. When it is true, I launch delayedFetch from app.pageviewer2 in viewModelScope. delayedFetch expects userState and userProfileUseCase() on its receiver, so I expose userState as an alias of contentLiveData and hand it a suspend lambda that calls fetchUserProfile. Reusing that helper keeps the fetch-then-signal logic in one place rather than duplicating it here.

Running the fetch in viewModelScope rather than the fragment's lifecycle scope means a configuration change does not cancel it. On the fragment side, both observers need to call PageViewerLambda. ViewerEvent's documentation says KeyStatusListener leaves through the fragment's exit, so the fragment needs an exit that navigates up and marks navigatedBack.

The new constructor parameter means the view model's factory or DI module probably needs updating too. Some things still need a look. I need to check what delayedFetch posts when the fetch fails, so the user isn't stuck on the page. I also need to check whether a second back press while the fetch is running starts a second fetch.

Tests should pin down three things. With the flag false, navigateBack sets ExitEvent synchronously and never calls the profile use case. With the flag true, no exit is posted before the fetch, the use case is called once, and the follow-up event arrives afterwards. The flag's default, together with how the account page is opened, should also be checked.